The AccountsScreen composable does not compile cleanly against the shared types. The local holding the unit result is declared with a project type rather than Kotlin's Unit. The empty-slot marker is typed as a local SlotMarker class even though the shared EmptyComposerSlot constant is a plain Object. The two click handlers for the header row and the add-account row are built through a name that now refers to an interface. I want the screen to type-check and keep behaving as before.

Right now invoke reads caseIndex and declares `unit` as UnitResult and `empty` as SlotMarker taken from EmptyComposerSlot.emptySlot. EmptyComposerSlot holds Compose's Composer.Empty as an Object, so assigning it to SlotMarker won't type-check. The empty value is only used in identity checks like `clickSlot == empty`, so widening the local to Object keeps the remembered-slot logic the same. For `unit`, I'll declare it as kotlin.Unit (and import it) while still reading UnitResult.INSTANCE, the same way the StatusContent screen does. Whether UnitResult.INSTANCE is assignable to kotlin.Unit still needs a check when this compiles. The header row (kind 5) and add-account row (kind 14) each build `new ClickHandler(kind, onAction)`. ClickHandler is now the interface, and the concrete class is ClickLambda(int, Function0), whose invoke calls the captured callback and returns Unit.INSTANCE.

I'm not introducing a new wrapper or casting at each use site. Other screens (AttendanceComponents, ViewModelBinder, StatusContent) get the same mechanical fix, and consistency across the set matters more. The cast of the slot to Cleanup before ClickSupport.clickable remains. Whether a ClickLambda can be cast to Cleanup is worth checking, along with onAction being passable as a Function0. A test should compose both caseIndex branches and confirm that the handlers are remembered across recompositions unless onAction changes. It should also confirm that clicking either row invokes onAction exactly once.